The reverification item-detail lookup hard-codes a full service address in each click handler, and the handlers disagree about which host they call. When the backend moves, or a build has to point at another environment, every handler has to be edited by hand. All handlers should take the service base address from one shared project setting.

When the device is online, this handler calls adapter.controller.getReverificationDetail with a literal absolute address. The address ends in "/reverification/getVerificationItemDetailByid?verficationItemDetailsId=", and reqValId is appended after it. The sibling adapter closures for weighing, volume, beam scale, auto-weigh and the others each carry their own copy of that literal, and the hosts differ. Which server a given screen talks to therefore depends on which handler runs. I want them all built from EParimapURL.URL plus the same path and query suffix. That class probably already holds the base up to and including "/eparimapsvc", so the suffix has to start with a slash and must not repeat that segment.

I keep the misspelled parameter name and "Byid" exactly as they are, because the server expects them. The offline branch, which reads svidDao.findByPrimaryKey, stays untouched. A null reqValId is still appended as it stands. The same edit has to land in every sibling closure. A test should check that the URL passed to the controller equals the shared base followed by the path.